The kit menu listener is hard to read because of leftover placeholder names. The filler glass pane is called item1 with meta itemMeta1, and the createItem helper calls its ItemMeta "rod" even though it builds every kind of item. Rename these to names that say what they hold. The menu must look and behave exactly as it does now, including the button names the click handlers match on.

Right now the kit-menu code builds a black stained glass pane (data value 15) with display name "§8§8§8§8". It fills all nine slots of the "§8» §bKits" inventory with it, and the kit buttons then overwrite slots 2, 4 and 6. The pane variable is item1 and its meta is itemMeta1, which tells a reader nothing. In createItem the ItemMeta local is called rod, probably because the helper was first written for the fishing rod kit. That name is wrong for every other item the helper produces. I'll rename the pane and its meta to glass and glassMeta, and rename rod to meta.

These are renames of locals only, so the inventory title, the pane's data value and display name, the fill loop and the helper's signature all stay as they are. The button display names stay as they are too, and that matters most: the click handlers compare names with equalsIgnoreCase, so any text change would break kit selection. The same cleanup is happening in the other listeners, such as the identical createItem in JoinItemsListener and the vague handler method names. Keeping the new names consistent across those files is worthwhile. There is no behaviour to test. A manual check that the menu still opens with the same layout and that the buttons still give their kits is enough.